On the read-collection (favorites) list, paging breaks in several ways. If the total number of favorites is an exact multiple of the page size, load-more never stops and keeps asking for empty pages. A failed load-more skips a page when retried. Going offline leaves the refresh or load-more spinner stuck. Paging should stop exactly at the end, retry the same page after a failure, and always release the spinner.

Today end-of-list is decided by data.size() % pageSize > 0. That only works when the accumulated list is page-aligned, and when the total is an exact multiple of pageSize it never reports the end. The following empty reply does nothing on load-more, so the list keeps offering more. I'll judge the end from the page just received: dataList.size() < pageSize ends load-more. An empty reply during load-more also ends it. An empty reply on refresh still shows the empty state when data is empty. I'm deliberately not switching to another total-based check, because only the page size of the latest reply is reliable.

Failures also leave paging state wrong. pageindex is probably advanced before a load-more request. The error path, when data is not empty, just calls loadMoreFinish(false, true), so the next scroll asks for the page after the one that failed. I'll step pageindex back when it is above 1. In the no-network early return, the method currently only dismisses the dialog and toasts, so the list never gets its finish call. For index > 1 I'll set pageindex = index - 1 and finish load-more with more still available. Otherwise I'll call srl_article_list.finishRefresh(). Tests should cover totals of exactly one and two full pages, an empty load-more reply, a failed page 2 retried as page 2, and an offline refresh and load-more releasing their spinners.